The generated association classes, Agencies among them, cast values to types they already have. Examples are the RefPackage casts on refOutermostPackage() results and the RefObject casts on refMetaObject(). These casts add noise and compiler warnings. They should go without changing behaviour.

In Agencies, the link-adding code computes pkg1 and pkg2 for the two ends. It wraps each firstEnd/secondEnd.refMetaObject().refOutermostPackage() result in a cast to javax.jmi.reflect.RefPackage, then compares the packages by reference to detect links across outermost packages. As far as I know, JMI's refOutermostPackage() already returns RefPackage, so the cast changes nothing and only gets flagged as redundant. I'll drop the cast and keep the null-guarded ternaries and the pkg1 != pkg2 check exactly as they are. That way the null ends and the tolerance rule for constraint violations behave as before.

The same pattern recurs across the association classes. InputRelations and InternalOperation repeat it inline in the package comparison. AttributeReferences and AttributePathForArgument cast refMetaObject() to RefObject when building TypeMismatchException. I'll clean those the same way, since doing only one file would leave the generator output inconsistent. Nothing here needs a new test. Recompiling cleanly and running the existing link/ClosureViolationException tests should confirm the behaviour is unchanged.